When the OpenRoaming subscription loader loads its bundled example Passpoint profile, it opens the raw resource stream and reads it, but never closes that stream. Every load leaks an open resource handle. The stream should always be closed after reading, including when the read fails, and parsing should behave exactly as it does now.

Right now `load` calls `resources.openRawResource(2131492872).readAllBytes()` inline and passes the bytes straight into `ConfigParser.parsePasspointConfig` with the "application/x-wifi-config" type. The `InputStream` from `openRawResource` is never referenced again, so nothing closes it. That happens on every load. If `readAllBytes` throws an `IOException`, the stream is also left open on that path. The file already imports `java.io.IOException`, so that exception is probably handled somewhere around this block. The name 2131492872 is unclear, but I'll keep the resource id exactly as it is.

The fix is a try-with-resources block around the stream, reading into a local byte array before the try ends. Then the parse runs on plain bytes after the stream is already closed. Moving the parse inside the try would also work, but it would keep the stream open longer for no reason. I need an `InputStream` import. Exception types and the parse call stay the same, so callers see no difference. A test should check that the stream is closed after a normal load and after a read failure, and that the parsed profile matches what it was before.